The filter that recognises our beacons in BLE scan results writes the current scan code "5242" as a bare string literal in four separate places. The older scan code, by contrast, comes from the shared constants class. If the current code ever changes, all four copies have to be found and edited together, and missing one would quietly make some of the filtering paths reject real beacons. The current scan code should live in one named place next to the old one. Which scan results are accepted must stay exactly the same.

Each of the four filtering paths does the same thing. It turns the scan record bytes into a string with `Utils.getString` and strips the colons. If that string is at least 26 characters long, it takes characters 22 to 26 as the scan code. Otherwise the scan code is the empty string, so a short record can only match through `Constants.OLD_SCAN_CODE`. A result is accepted if that slice equals "5242", or if the lowercased data contains the old code. The single-result filter, the single-result decode, the list filter and the list decode all repeat this check, each with its own literal. The problem is duplication rather than wrong behaviour.

I want to reference `Constants.ELVOVAN_SCAN_CODE` in all four comparisons. It belongs beside `OLD_SCAN_CODE`, which the same checks already read. A private static field in this class would also work, but it would leave the two codes in different homes. The repeated condition also invites pulling it into one helper method. That would be a larger restructuring, and the four sites differ in their surrounding try/catch handling, so I'll leave that for separate work. No other code file changes here, so I still need to look in `Constants` and confirm that `ELVOVAN_SCAN_CODE` exists and is a String holding exactly "5242". If it doesn't, the build breaks or the matching changes silently.

One subtlety is case. The scan-code comparison uses plain `equals` on the data without lowercasing it, while the old-code check lowercases the data first. "5242" has no hex letters, so this doesn't matter today, but a future value with letters would depend on the case `Utils.getString` produces. Tests should pin down the following for each of the four methods. A record with 5242 at positions 22–26 is accepted. A record with a different code there is rejected. A record under 26 characters is rejected unless it contains the old code. A record containing the old code is still accepted.